Confirming the download dialog, and tapping a paused or failed download in the list screens, cancels the download when the user wants it to continue. Paused or failed downloads (state 2 or 4) should start again the same way in every screen, so users do not lose their queued audio.

Right now `DeleteDownloadConfirmListener.onClick` reports option "1" and then cancels the download for `audioId`, whichever button is pressed. `DownloadAudioClickListener`, `DownloadActionClickListener` and `DownloadAllClickListener` also cancel for codes 4 and 2. `DownloadingFragment` does the opposite and resumes those same codes. The `ListenDynamicAdapter` branch that does not show this dialog resumes the same `downloadId` too. So the dialog path is not the odd one out; it cancels like those three listeners. The split vocabulary of cancel, resume, `getActionType` and `getNextAction` for one idea probably caused it.

I want one verb for "run this download row again". I am renaming the existing three-argument `startDownload` and `downloadInOrder`, which enqueue a new audio with an order string, to `addDownload`. That frees `startDownload` to replace both `resumeDownload` and the wrong `cancelDownload` calls. `resumeDownloads` becomes `startDownloads`, and the readers become `getStateCode`. I am not special-casing the `which` button, because every button is meant to act the same. The stat report stays as it is.

The field name `audioId` is misleading, since the adapter passes a download id. I'll leave it alone, but it may be worth checking. A test should pin three things: confirming the dialog restarts the row, codes 2 and 4 restart in every listener, and code 0 behaves as before.